DMDesignGUI's constructor holds two final local aliases for `this`, named `mainWindows` and `mainWindow`. A comment explains that listeners use both names. The duplication is confusing and easy to trip over when adding new listeners. I want a single, consistently named reference to the main window that all the toolbar listeners share, with no change in behaviour. This fits a wider cleanup of redundant locals across the GUI classes.

Right now the constructor declares `final DMDesignGUI mainWindows = this` before setting up the new-project label. Further down, just before the store label, it declares a second `final DMDesignGUI mainWindow = this`, with a comment saying both names are used by the listeners below. The new-project, open-project and change-settings handlers pass `mainWindows` to their dialogs' `SetParameter`. Code after the second declaration can use `mainWindow`. Both point to the same object, so the split is purely a naming accident. Readers still have to check that, though.

I'll keep one variable. It will be named `mainWindow` because that name is grammatically right, and it is probably already what the later listeners reference. The single declaration stays at the earlier position, since that is where the first consumer appears. I'll rename the three `mainWindows` uses to `mainWindow` and delete the later declaration and its comment. Keeping `mainWindows` instead would mean touching every later reference, which I'd have to track down. Moving the declaration to the later spot would put it after the earlier listeners that need it, and those anonymous classes capture it, so it has to be declared before them.

The risk is a leftover reference. Any remaining `mainWindows` would fail to compile, and a second `mainWindow` declaration in the same scope would be a duplicate-variable error. So compilation itself is the check, and I'll search the file for both names. Behaviour should be identical. A quick manual check that the new-project, open and settings dialogs still get the main window as their parent is enough.